BaseActivity.startA cannot be called with a real screen class such as SomeActivity::class.java, because its parameter only accepts Class<Any>. Subclasses should be able to open any activity through it, with the optional request code and bundle. The status bar setup should keep working as before.

startA takes clazz: Class<Any>. Java's Class is invariant in Kotlin, so a Class<MyActivity> is not a Class<Any>, and every real caller fails to compile unless it casts. Intent(this, clazz) only needs a Class<*>, so a star projection removes the problem. It does not force callers to change. A bounded generic such as Class<out Activity> would be stricter, but it is more than this call needs. The -1 default, startActivityForResult and the "data" extra all stay as they are. A test should start a concrete activity through startA, once with the default request code and once with a bundle, and check the "data" extra.

The status bar helpers are probably becoming receiver-style calls in the shared utilities. So the two calls in onCreate become setStatusBarTransparent() and setStatusBarLightMode(enableLightMode), with no explicit `this`. The enableTranslucent check and the ordering before setContentLayout stay unchanged. BaseFragment's onCreate and onHiddenChanged make the same call change. Any other callers of the old two-argument forms still need a look.